Many test classes sign a user in by calling a helper that lives on HomeDashboardTest, so unrelated tests depend on another test class. The sign-in step should come from the shared test driver, so each suite stands on its own and the tests read consistently.

Right now WishlistAudienceTest and many other tests (ReceivedGiftTest, CreateOrEditWishlistTest, ShopFilterTest, PushNotificationTest, and others, in both Kotlin and Java) call HomeDashboardTest.signIn before they drive the app. That couples every suite to one test class. They already use AppDriver for person, server.store(), idleUntil and visibleTexts, so sign-in belongs there as well. I will switch each caller to AppDriver.signIn with the same login argument. The method probably needs to be a JVM static, or a static in Java, so that the Java tests can call it the same way the Kotlin tests do. Whether HomeDashboardTest keeps its own copy or delegates to AppDriver still needs a look.

While I am in these files I will drop the BottomNavigationView import from files where it appears unused. After that I will recompile to confirm the import was not needed. No behaviour should change. The existing tests passing with the same sign-in flow, including the greeting check "Hi, ada!", is the check that matters.